The Koo reactions screens take a generic `ScreenIntentData`, and the shared intent data now lives in the `unnamed` package as `KooReactionsIntentData`. The reactions user screen still refers to the old type, so it no longer lines up with its callers and does not compile.

`KooReactionsUserScreen` imports `unnamed.ScreenIntentData` and defaults its `intentData` parameter to `ScreenIntentData()`. The callers and helpers around it are moving to `KooReactionsIntentData`. These include `KooReactionsUserListing`, `ReactorItemContent`, `ScrollLoadEffect`, the language picker screen and the navigation graph. So the type this screen takes has to match what they pass in. The old name is generic and hides that the data belongs to the reactions flow.

The fix for this file is only the import and the parameter type, with the default built through the new type's no-argument constructor. The navigation graph now uses that constructor too, instead of `ScreenIntentData(0)`. The function body reads fields off `intentData`, probably `kooId`, `showTopBar` and `mlkData` as the other screens do. I still need to check that each field it reads exists on `KooReactionsIntentData`. A compile of the module, plus a preview or test that builds the screen with the default argument, should confirm the default is valid.